Across the auth screens, callers use the shared expire dialog, the wait-confirmation bottom sheet and the sheet-dismiss helper, but each call site names their parameters differently: restart/close, onStartAuth/onCancel, onAccepted, hideSheet, scaffoldState, and so on. Each controller, including the phone-entry one, should call these pieces with one consistent parameter naming, so the screens read alike and the shared components can have a single agreed signature.

In PhoneEnterController the ExpireDialog is called with restart and close lambdas. WaitConfirmationBottomSheet gets scaffoldState and onClose. Every bottom sheet, including the country picker, the email technical-support sheet and the wait sheet, is closed through a free function called as dismiss(state, scope) { … }. The other controllers each use their own names for the same things. The ExpireDialog now takes resourceMapper, processType, onConfirm and onDismiss. WaitConfirmationBottomSheet takes data, modalBottomSheetState (a material3 SheetState) and onDismiss. Those signatures are fixed now, so this call site has to follow them or it stops compiling.

I'll rename restart to onConfirm and close to onDismiss. For the wait sheet I'll pass modalBottomSheetState and onDismiss. For closing sheets I'll switch to the receiver form state.dismiss(scope) { … }, which the other controllers already use with coroutineScope and callback. I'm keeping the country picker's and the technical-support sheet's own onClose and scaffoldState parameters as they are, because those components aren't part of this unification. Behaviour shouldn't change: selecting a country still hides the sheet and then dispatches SelectCountry, closing it dispatches CloseDialog, and confirming the expire dialog still sends RestartProcess. Where the extension dismiss lives, and whether the old free function is removed, still needs a check. The main check is that the module compiles. A UI test could also confirm that dismissing the wait sheet clears waitConfirmationSheetData.